Call sites reach the DI holder in several inconsistent ways: through a Companion, a static `component()`, `getAppComponent()` or `get()`, and each subcomponent has its own get/release naming. The filter activity should use the holder's single-instance access with consistent injector names, so all screens look the same and are easier to maintain.

Right now the charging stations filter activity calls `AppComponentHolder.getInstance().getFilterComponent().inject(this)` in its create path. That call runs after `ButterKnife.bind` and before `presenter.init()`. In `onDestroy` it calls `releaseFilterComponent()` after deinit and unsubscribe. The holder is being reshaped across the app so that every scoped graph is reached through `getInstance()`, most with injector-style names. Lazily held ones use get/clear pairs, and parameterised ones use create/clear. The old filter methods probably go away, so this file has to move to the matching pair. That pair is `getChargingStationsFilterInjector()` and `clearChargingStationsFilterInjector()`.

I keep the order exactly as it is. Views are bound before injection, injection happens before `presenter.init()`, and clearing happens just before `super.onDestroy()`. That way the lifetime of the scoped graph does not change. Other callers such as the RSU fragments, the POI fragments and the trip services get the same renaming. I should still check that no remaining code calls the filter component methods. A test should confirm that the presenter is injected before init, and that a fresh injector is created after the activity is destroyed and recreated.